The social screens' tests cover the basic paths, but several paging and failure paths have no coverage. The received-comments page is not tested for being pulled to refresh and scrolled before the answer arrives. The favourites page's 话题 tab and the member list behind 更多 in a search are not tested for loading past their first page. Following a found member while offline is not tested either. I want Robolectric tests that pin these behaviours down, so that regressions in the list loaders and the follow toggle's rollback are caught.

The test class already drives the home activity through the social circle, and it has helpers for most of what I need. SocialJobsTest seeds posts, comments and users. Screens finds rows, waits and taps. The last existing test already opens the search page, types a word, switches to the 圈子 result tab and presses 更多 to reach relative_user_list. Two of the new cases need exactly that path, so I lift it into a static helper, searchedMembers, that logs in with a given phone and returns the full member list. This avoids copying the navigation. I leave the existing test alone rather than reworking it onto the helper.

For received comments, the risk is a race. A pull-to-refresh clears and reloads the first page, and a scroll that arrives in the meantime could trigger load-more against a half-reset list, or crash on stale positions. I seed twelve comments on my own post, open 评论 from the message centre, and get the CommentReceivedFragment through FragmentManager.findFragment on the recycler. From its view I take the RefreshLvLayout. I call onRefresh directly instead of faking a swipe gesture, since the gesture is not the point. Then I scroll by the list's height, wait until the layout stops refreshing, and assert that the adapter holds 10 items. The first page is 10 long, so the refresh should win and no extra page should be appended.

For favourites, I create eleven posts by another user. I log in, favourite each post through CommunitySDK.INSTANCE.favoriteFeed, and open 我的收藏 from the personal tab, then the 话题 tab. The list should show 10 at first, and a large scroll should bring the eleventh. Eleven is the smallest count that proves a second page exists. I wait for exactly 11 so that a duplicate-loading bug would show up as a wrong count.

For searched members, twelve users named 雾霭客N go through the helper. I expect 10 first, then 12 after scrolling to the end. SocialJobsTest.leave is probably needed after seeding with as(), so the seeding identity doesn't stay logged in before my own login. I call it in both member tests.

For the offline follow, I seed five 霜花客 users and find 霜花客1's row and its toggle, umeng_comm_active_user_togglebutton, and check that it starts unchecked. I then set the shadow ConnectivityManager's active network to null, click the toggle, settle, and assert that it is unchecked again. A click flips the toggle at once, so what this pins is that the failure path rolls the state back. It does not merely leave it flipped. I need imports for Context, ConnectivityManager, ToggleButton, assertFalse, FragmentManager, CommentReceivedFragment and RefreshLvLayout.

Each test uses its own phone number and its own text prefix (M8R, M8FP, 雾霭客, 霜花客). That way rowWithText cannot match rows seeded by other tests, and the counts stay exact. I call pageSwitchesDone before navigating, as the existing tests do, so tab animations don't swallow clicks. The waits use waitFor with a condition rather than a fixed settle wherever the network answer is asynchronous.